The drink-saving click handler chains the insert and the follow-up refresh through opaque helpers, a_2.d and BaseViewModel.d, whose meaning is unclear. It should be readable and maintainable. The behaviour must stay the same: insert the drink record, then refresh the data once the insert has finished.

In SaveDrinkClickListener, saving a drink currently wraps insertDrinkCoroutine(metering = value, model = viewModel) inside BaseViewModel.d(viewModel) { ... }. It then hands that result to a_2.d along with a trailing lambda that refreshes the data. The comment already states the intent: the insert runs first, and the refresh is the completion step, so it reloads only after the row exists. The obscure names hide that ordering, and they make the file depend on two imports from com.welsalia.base.

I'll write it as viewModel.execute { insertDrinkCoroutine(...) }.onSuccess { refresh }. That keeps the same order but reads directly as "run, then on success". It also fits the cleaner naming that sibling screens are moving to. After that, the com.welsalia.base.arch.BaseViewModel and com.welsalia.base.coroutine.a_2 imports can go.

I still need to check that execute and onSuccess exist with these semantics on this view model. I also need to confirm that a failed insert is meant to skip the refresh, since the old helper's behaviour on failure is unclear.

A test should pin down two things: after a successful save, the refresh runs only once the record has been inserted, and a failed insert does not refresh with stale data.